The paging tests repeat the same steps to simulate a lapsed login: refuse a page, wait for the "登录已失效，请重新登录" toast, then scroll back up and down again. This is copied across several test classes. It should live in one place, so the tests read as intent and any fix only has to be made once.

Right now TraceabilityTest calls server.refusing around a smoothScrollToPosition(10), and inside that block it waits on ShadowToast for the expired-login message. It then scrolls to 0, calls rows() only to idle the looper, and smooth-scrolls to 10 again. FarmRecordTest has the same sequence word for word. NotificationTest, VideoTest and the NestedScrollView case in FarmRecordTest all repeat the toast wait inside their refusing blocks. Every caller of refusing needs that wait before the tokens are restored, so the wait belongs inside refusing itself, and then each block shrinks to a single action.

For the RecyclerView scroll-down, scroll-up, scroll-down pattern I'll add a helper next to refusing in the Backend file, taking the list and the last position. It needs its own 50 ms idle on the main looper. Otherwise nothing replaces the rows() call that used to let scrollToPosition(0) settle before the second scroll. The ShadowToast import moves into that file and leaves TraceabilityTest. The tests still have to pin down that the refused page is requested again: rows() reaches 13.